AdManager's interstitial slot is misnamed. The field, the interface, the readiness check and their comments all say "app open", but the object stored there is the interstitial provider. Both the AdMob and MAX interstitial providers fill it, and InterstitialAdHelper shows interstitials through it. The actual app-open ad lives in `loader`. Anyone reading or debugging the ad code can easily confuse the two formats, and the debug screen even reports "Interstitial Ad" by calling an app-open method. The naming and comments should reflect that this slot holds the interstitial, with no change in behaviour.

AdManager keeps a field typed as the nested interface AppOpenPresenter, which has pause, resume, loadAd, isReady and show. Its public isAppOpenReady() copies that field to a local, then null-checks it and asks isReady. The existing comment over the fields already admits the mismatch: loader is the app-open ad, appOpenPresenter is the interstitial paired with AdCloseCallback, and rewardedPresenter is the rewarded video. The implementations agree with the comment. AdmobInterstitialProvider and MaxInterstitialAdProvider implement AppOpenPresenter, and the AdPresenter getter hands back an interstitialAdProvider. So the problem is purely in the names. Behaviour is already correct.

I'm going to rename the interface to InterstitialPresenter, the field to interstitialPresenter and the method to isInterstitialReady(). I'll also fix the Chinese comments on the interface, on AdCloseCallback and on the readiness check. I considered moving the app-open label onto `loader` and leaving the rest alone, but that would keep a type named AppOpenPresenter that is implemented only by interstitial classes. That is the confusion I want gone. I'll also keep the local-copy pattern in the readiness check, so the null check and isReady keep reading the same reference.

Because these are public API names, every caller has to change together. That means the resume and loadAds sequences in this class, pauseLoadAds in AppStateListener, and the AdPresenter getter, which becomes getInterstitialPresenter, in both the MAX and AdMob providers. It also covers the wiring in AppInitializer, InterstitialAdHelper's isAdReady and showAd paths, the debug activity's status line and DebugItemClickListener item 9. I still need to grep for any remaining AppOpenPresenter or isAppOpenReady references, including reflection or string usages, before calling it done. The calling order in pause, resume and load stays exactly as it is. The null handling in the helpers also stays, including reporting a failure synchronously when config or the provider is missing.

Since nothing changes at runtime, compiling is the main check. AdJobsTest should keep asserting that, after a lifetime purchase, isInterstitialReady() is false alongside InterstitialAdHelper.canShowAd and the rewarded state. That test pins down that the renamed check reads the same slot as before.